The shared dialog, snackbar and subscription helpers now use one consistent set of parameter names across modules, but the ads list presenter still calls them with the old, mixed names. Examples are `onNext`, `positiveBtn`/`negativeBtn`, `messageResource`/`messageSpanned` and `descRes`, plus `isSelectedMode` on the view's show-data call. Until the presenter follows the new names, the ads screen does not build. The presenter should be moved onto the unified names with no change in behaviour. Every dialog, snackbar, selection-mode flag and loading callback should work exactly as it does today.

The ads list presenter makes many calls into shared helpers. `bindSubscriptionAsync` is called with an `onNext` callback when loading the user's adverts, the realtors' adverts and the available platforms. It is also called that way for the fast-upload submit, the auto-content toggle and the select-adverts tip check. `DialogFragment.Arguments` is built with `messageResource`, `messageSpanned`, `positiveBtn` and `negativeBtn`. `SnackbarData` is built with `descRes`, and the view's data call takes `isSelectedMode`. The shared components have moved to a single naming scheme, and sibling presenters such as the mass-submitting and estate presenters are being moved onto it too. This file still uses the old names, so it won't compile against the new signatures.

The mapping is mechanical. `onNext` becomes `onSuccess`. `messageResource` becomes `messageRes`. A spanned message goes into the plain `message` parameter, which apparently accepts the span builder now. `positiveBtn` becomes `positiveButtonRes` and `negativeBtn` becomes `negativeButtonRes`. `descRes` becomes `textRes`, and `isSelectedMode` becomes `withSelection`. I want the smallest change that restores the build, so I'm not restructuring anything. I won't fold the dialogs into helpers, change when the loader finishes, or touch `isCancelable`, `showNegativeBtn` or the listeners. Those names already match what the new arguments use here, and I'll leave them alone.

One thing needs care. The estate presenter uses `onComplete` for its Completable-returning save, so the right callback name probably depends on the stream type. Every call site I'm converting here passes a value into the lambda. That's true of the destructured adverts pair, the realtors list and the submit result. The platforms and auto-content calls ignore the value but still use `onSuccess`. I still need to confirm that `getAvailablePlatforms` and the `flatMap` into `updateAdverts` really return a Single. If either is a Completable, that site needs `onComplete` instead. The cancel-adverts flow that shows the "cancel success" snackbar uses a callback whose name I'm not touching. I should check that it already matches the new signature.

The error dialog for partial upload failures passes both `message` and `messageRes = R.string.ads_submit_error`. In the mass-submitting presenter the same string goes into `titleRes`. That's tempting to align, but it would change what the user sees, so I'm keeping it as the message resource. The behaviour of having both a built message and a resource should stay whatever the shared dialog does with that pair. `showSnackBar` keeps its own `textRes` parameter, which now simply matches the field name. Its `anchorView` argument is unchanged.

Beyond this file, the presenter's view interface has to expose `withSelection` on the show-data method. The shared `SnackbarData` and `DialogFragment.Arguments` must accept these exact names. Any test doubles or other callers of the old names in the ads module need the same treatment. Those still need a look.

For tests, the first check is that the module compiles. Beyond that, presenter tests should pin three things down. The selection flag must reach the view as true after entering select mode and false for the realtors list. The success snackbars must carry the right string resources: `ad_submit`, `estate_ads_cancel_success`, and `ads_autocontent_on` or `ads_autocontent_off` depending on the toggle. The dialogs must receive the same positive and negative button resources as before, such as `shared_yes`/`shared_no` for the cancel prompt and `shared_on`/`shared_off` for auto-content.